The listening card fragment for sentence playback no longer fits the rest of the app. The surrounding code now uses the renamed model, logging, file and database classes, but this fragment still depends on the old sentence entity, the old file-path helper and the old logger. Its lifecycle hooks also carry unclear single-letter names instead of the standard Fragment callbacks. As a result, the card may not compile, set up, play audio or respond to pause broadcasts. It should follow the same conventions as the other learn-screen fragments, with playback behaviour unchanged.

Right now this fragment takes a `Sentence` from its arguments under the key "params". It shows its Chinese text as HTML and drives an `AudioController` whose resource key comes from `FileUtils.getFilePath(bookId, unitId, videoPath)`. While started, it listens for `pauseBroadcastAction`. The lifecycle overrides are named `a(Bundle)`, `a(LayoutInflater, ...)`, `d(Bundle)`, `c()`, `d()` and `s()`. It reaches its arguments, root view and host activity through `g()`, `p()` and `h()`. What each of those names means is unclear from the names alone. From what the bodies do, they are onCreate, onCreateView, onActivityCreated, onStart, onStop and onDestroy, plus setArguments, getArguments, getView and getActivity.

The need comes from the wider move the project is making. `SentenceFragment`, `TabCourseFragment` and the unit screen are switching to `model.AppConfig`, `util.LogUtil`, `util.FileUtil` and the renamed database helpers. They also call `setArguments` by its real name. If this fragment keeps importing `entity.Sentence`, `util.FileUtils` and `util.Logger`, it falls out of step with those classes. So I am aligning it rather than keeping shims. I will replace the imports and the field type with `AppConfig`, and replace the logger calls with `LogUtil.debug`. I will also rename the lifecycle methods and accessors to the standard Fragment API, so the overrides are clear and match what the sibling fragments do. The inner handler class becomes `PlaybackHandler`, which says what it handles. The `SuperAwesomeCardFragment$PauseBroadcast` receiver stays as it is for now.

The resource key is the one place where the meaning changes, not just the spelling. The new `AppConfig` exposes `getTitle()`, `getSubject()` and `getAudioName()`. The path helper now lives on `FileUtil` as `getAudioPath`. I will build the key from those three values, in the same order as the old book, unit and path triple. I still need to check that `FileUtil.getAudioPath` really maps title and subject onto the same directory layout the downloader writes. If it does not, the controller will look for audio that is not there. The text view still reads `getChinese()`, so `AppConfig` has to keep that getter.

There are some edge cases to keep intact. `AppConfig` has to be `Serializable`, because it goes through `putSerializable` and comes back through `getSerializable`. I should confirm that on the model class. The receiver registers in `onStart` and unregisters in `onStop` on the activity, and that pairing has to stay symmetric, or `unregisterReceiver` will throw. `onDestroy` still sets `audioController.stopped` and calls `stopPlayback`. The controller is built in `onActivityCreated`, so that ordering is what I depend on. The "params" argument key and the broadcast action string stay the same, so callers that send the pause broadcast keep working.

Other code also has to change with this. Whatever builds these cards through `newInstance` must now pass an `AppConfig` instead of a `Sentence`. Any code referring to the old handler class name needs updating too, and I should search for it. The other fragments in the same package are being moved over together, so their `g(args)`-style calls become `setArguments` as well.

A test should check that `newInstance` round-trips an `AppConfig` through the arguments, so that `onCreate` restores it. It should check that the audio key equals `FileUtil.getAudioPath(title, subject, audioName)` for a known config. It should check that starting and stopping the fragment registers and then unregisters the pause receiver exactly once. Finally, it should check that sending `pauseBroadcastAction` while the fragment is playing leaves it paused, and that destroying it stops the controller.